The feed fragments hard-code their fetch sizes: the page size of 10 and the extra offset of 2 for a top refresh. The same literals are repeated across the home and user feed screens. They should be set in one shared place so that every feed screen keeps the same paging behaviour and changing it takes one edit.

In HomeFeedsFragment, a top refresh calls mService.get(getTopFeedsID(2), 10). Bottom loading calls getRemoteWrap(getBottomFeedsID(), -10), where the sign gives the direction. After a post succeeds, onPubFeedsSucc calls getRemoteWrap(mid, 10). MyFeedsFragment repeats the same literals with a user ID in front. Nothing ties these numbers together, so one screen can drift from another without anyone noticing.

Both fragments extend FeedsFragment, so I'll name the two values as constants there, probably TOP_REFRESH_EXTRA and MAX_LOAD_FEEDS. Both subclasses inherit them, which beats declaring copies in each file. The bottom load has to keep its negative sign by negating the constant, and the delayed second request in the home refresh path still needs a look. NewsActivity has the same problem with its news page size and its result-extra keys, so those move to named constants as well. The values themselves stay 2 and 10, so behaviour shouldn't change. A test should check the count and the sign passed on top, bottom and post-publish loads.